The lambda that builds the country picker list, with its "recently selected" section and the alphabetical groups, is hard to read and review. Its locals have meaningless names such as string, str, str2, string2, substring and arrayList. It is not obvious which value is the stored list of recent codes, which is the shared list being filled, or which is the current letter heading. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: same items, same order, same headers. That way later fixes to the picker can be reviewed with confidence.

Right now the lambda takes the rate map and gets the CountryViewModel. It reads the "RECENTLY_SELECT_COUNTRY" preference into a local called string and splits it on commas into recentIds. It then appends items to viewModel.countries through a local called arrayList. For each recent id it looks up the CountryEntry in countryRegistry.byAlpha3 and the RateEntity in the rate map. When both exist, it adds a DetailViewModel set up with false. If the list is then non-empty, it inserts a HistoryHeader titled with R.string.text_recently_select at index 0. After that it walks countryRegistry.entries. It skips entries with no rate and the "ISRP" alpha3. Whenever the first character of the name differs from the last one seen, it adds a header, and then it adds a DetailViewModel set up with true. It finishes by calling filterCountries with the loadingState value.

None of that logic is wrong. The problem is legibility. arrayList hides that it is the view model's own countries field, so it is easy to miss that this lambda mutates shared state. str and str2 sit next to each other with unrelated meanings. One is an alpha3 code from the recent list; the other tracks the previous initial. string and string2 are also unrelated: one is the raw preference value, the other is the section title.

So I'm renaming the locals and nothing else. string becomes recentCodes, str becomes alpha3, arrayList becomes countries, string2 becomes recentTitle, str2 becomes lastInitial, and substring becomes initial. I'm not restructuring the loops or pulling out helpers, even though the header-then-detail pattern repeats. Keeping this purely a rename makes it trivially reviewable and avoids changing anything subtle. The Intrinsics checks stay as they are, including their message strings. The explicit ordering also stays: the recent header goes in after the recent items are added, and the per-initial headers are interleaved.

Edge cases stay as they are. A missing preference still yields a null recentIds and no recent section. Codes that have no registry entry or no rate are still skipped silently. The first alphabetical header is still forced because lastInitial starts empty. One thing I want to keep in view while renaming: the isEmpty check runs against the whole countries list, not just the recent items. Whether that list can already hold items when this runs probably depends on how the view model clears it, and that still needs a look separately. I'm not touching it here.

The same preference is written by the click listener. There the selected code goes first, followed by up to four earlier ones. That code has the same naming problem: str, string, arrayList and i. It is worth giving it matching names so that recentCodes means the same thing on both the read and write side. The observer in the history screen has a similar opaque int i that can become contactsLoaded. These are independent renames, and none needs a signature change.

A test should fix the built list for a given preference value and rate map. It should check that the recent header is at position 0 only when at least one recent item resolved, and that recent items appear in stored order. It should also check that each initial letter gets exactly one header before its countries, and that "ISRP" and countries without rates never appear. Running it before and after the rename should give identical output.